The menu screen opens web pages by passing bare numbers (3, 4, 7) as the "PAGE" extra, and it reports its screen type as the bare number 273. Nobody reading the menu can tell which page or screen each number means, and a renumbering elsewhere would silently break these buttons. The menu should refer to the pages and its screen type by meaningful names, and it should behave exactly as it does today.

Today, each button handler in DmmMenuActivity builds an Intent for DmmWebViewActivity and puts an integer "PAGE" extra. The inquiry button passes 3, the settings button passes 4 and the point button passes 7. getClassType() returns 273. These literals have to match whatever DmmWebViewActivity switches on and whatever the SDK uses for class types, but nothing in this file links them. My plan is to use the named constants on the classes that own those meanings: DmmWebViewActivity.PAGE_INQUIRY, PAGE_SETTING and PAGE_POINT, and TaskEvent.CLASS_MAIN_MENU from com.galratix.asdk.api, which needs a new import. Those constants must already exist with exactly those values, and this file is the only one changing. Before relying on them, I still need to confirm that PAGE_INQUIRY is 3, PAGE_SETTING is 4, PAGE_POINT is 7 and CLASS_MAIN_MENU is 273.

I could have added local constants in the menu, but that would only move the duplication. Referencing the owner's constants keeps sender and receiver in step. The extra key "PAGE" stays a literal string, which is out of scope for this change. Behaviour should not change: the intent, the startActivity call and finish() are all the same. A test should check that each button launches DmmWebViewActivity with the expected PAGE value and that getClassType() still returns 273.